In the edit-booking screen, choosing a time of :46 is snapped to the top of the hour, but the hour stays the same. Picking 7:46 as the start time shows 07:00 instead of 08:00, which moves the booking back by almost an hour. The rounding should carry into the next hour, with 23:46 wrapping to 00:00, and the add-booking screen should behave the same way. The response-message logging on this screen should also keep working when the server sends no message.

In onTimeSet, the minute is snapped to TIME_PICKER_INTERVAL. It rounds up only when it is exactly one past a mark, and otherwise drops to the floor. The only value that can land on 60 is 46 (floor 45 plus one step). The code then resets the minute to 0 but still writes hourOfDay into editbooking_starttime or editbooking_endtime. The displayed time therefore jumps backwards, and that is the bug.

I'll add a local hour, initialised from hourOfDay. When the minute hits 60 it becomes (hourOfDay + 1) % 24, so 23:46 wraps to 00:00 rather than showing 24. Both setText calls in the rounding branch will use hour. The unrounded else branch never touches 60, so it can stay as it is. I'd rather use a local variable than duplicate the setText calls inside the 60 case, as the add-booking activity does, because the start/end split is already written once here. That activity needs the same fix in its own minute == 60 branch, where its comment currently describes the wrong behaviour. I'll also update the comment here so it says the hour advances.

There is a separate small fix. Log.e is passed response?.body()?.message, which can be null. Calling toString() gives it a non-null String.

Tests should pin the carry on both screens. On edit, picking start 7:46 should give "08:00". On add, picking end 11:46 should give "12:00". The existing cases, 11:44 becoming 11:30 and 10:31 becoming 10:45, should still hold.